Opening a feature from a context that isn't an activity, such as a deep link or the application context, can fail, because Android requires a new task in that case. Features opened that way should get their own task so they launch reliably. Features opened from an activity should behave as they do now.

BaseFeatureType maps features to names and supported features, but nothing in it prepares an intent for launch. Callers that build feature intents, like the new SpringboardIntents.createIntent and the deep link path through DeepLinkHelper.createIntent, may be handed a plain Context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is the usual cause of a launch failure. So I want one hook, modifyIntent(Intent, Context), on the enum. When the context is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, and otherwise it leaves the intent alone.

Putting the hook on the enum rather than inside each intent builder lets a feature later add its own extras or flags at one point. I'll use addFlags, not setFlags, so flags a caller has already set are kept. A test should check both cases: with an Activity context the flags stay unchanged, and with an application context NEW_TASK is added. I still need to confirm that the deep link launch path actually calls modifyIntent before starting the activity.